The locomotive listener callbacks have been given new names, and the base handler now uses them. SignalAdapter still overrides the old names: started, stopped, directionChanged, levelChanged, removed, updated and valueChanged. Its @Override methods no longer match anything, so it stops compiling, and its hooks would never fire. SignalAdapter should follow the new callback names so that onStart, onStop, onFeatureEnabled, onLevelChange, onMute, onUnmute and onFeature are still posted for the same events as before.

SignalAdapter extends BaseSignalHandler. Each of its overrides posts one of its protected abstract hooks through Dispatch.post. BaseSignalHandler now implements the new locomotive listener with no-op methods: onStateChanged, onDecoderStepChanged, onDirectionChanged, onFunctionChanged, released, onLimitsChanged, onSpeedChanged, onStopped, onLimitsSet and propertyChanged. None of the old names survive, so every @Override here now points at nothing.

I pair each old callback with the new one whose parameters match. stopped(Train, int) becomes onDecoderStepChanged, levelChanged(Train, int) becomes onFunctionChanged, and valueChanged(Train, float) becomes onSpeedChanged. directionChanged becomes onDirectionChanged, removed becomes released, updated becomes onLimitsChanged, and started becomes onStateChanged.

I could add forwarding methods under the old names in the base class, but that keeps two vocabularies alive. Instead I rename only the overriding methods. The abstract hook names stay as they are, so concrete subclasses do not change. The bodies also stay as they are. The int passed to the decoder-step callback and the float passed to the speed callback are still not forwarded. The direction is still dropped before onFeatureEnabled. onLevelChange is still the only hook that receives the extra value.

onStopped and onLimitsSet are not overridden, so they stay as inherited no-ops. The part of the file between the stop and feature-enabled callbacks also needs a look, because it may hold more overrides under old names. Any subclass that overrides the old public names directly will break as well, and I need to search for those.

A test should drive each new interface method on a small SignalAdapter subclass. It should check that exactly the matching hook is posted, that onLevelChange receives the value unchanged, and that onStopped and onLimitsSet post nothing.